The media view has fallen out of step with the helpers it relies on: the video view, the media-type utility, the sketch image options and the image loader no longer offer the calls it makes, so it will not build. It should build again and behave as before. Long images show in the zoomable view with GIF decoding on, other images show in a cropped view with the placeholder, and videos play on request.

Right now `startMedia` calls `start()` on a `TextureVideoView`. Image routing asks `MediaTypeUtil.isLargeImage`. The sketch view turns on GIF decoding through an option call named `WX(true)`, whose name is unclear. The plain image view goes through `ImageLoader2.display(path, R.drawable.hy, view)`. The same kind of drift appears in `ImagePreviewView`, which now needs `setLoopCount`, `loadAllImages`, `createOutputFile` and `moveToGallery`. So I take this as one pass that brings every call site in line with the current helper APIs: `play()`, `isLongImage`, `setDecodeGifImage(true)` and `ImageLoader2.load(context, ...)`. Adding shims back into the helpers would leave two names for the same thing, so I won't.

The new loader takes a context, and `MediaView` already keeps a `context` field that it uses to build its views, so passing it is simple. The main thing I still need to check is meaning, not just names. Does `isLongImage` pick out the same images that `isLargeImage` did? Does `play()` start playback the same way `start()` did? If either differs, images could go to the wrong view or playback could behave differently. A test should confirm three things: long images produce a `SketchImageView` with GIF decoding on, other images produce a center-cropped `ImageView` with the `hy` placeholder, and `startMedia` only acts when the current view is a `TextureVideoView`.